The EventBus event that signals the eye/magnifier ad flow has finished has an unreadable class name. That makes the post in NewsDetailFragment and the subscriber in MainFragment hard to follow. Give it a descriptive name and keep the behavior unchanged.

In NewsDetailFragment, the AdResultFragment close callback posts an instance of wWWwwWwwWWWWwW to EventBus. It then requests camera permission and opens the magnifier. MainFragment subscribes on the main thread with onEyeIconClickEvent and sets eyeIconClicked to true. The class has no fields. Its Javadoc says it marks the eye/magnifier ad flow finishing before the magnifier opens, but nobody reading either call site can tell that from the name. The plan is to rename the class to MagnifierAdFinishedEvent in the same package.

EventBus dispatches on the event's class. The post and the subscriber have to name the same type, or the event silently stops reaching MainFragment. So I update the import and the constructor call in NewsDetailFragment, and the import and parameter type in MainFragment, together with the class. I also need to search the project for any other poster or subscriber, or a subscriber index, that still refers to the old name. I'm leaving the handler name onEyeIconClickEvent alone to keep the change small. A test should check that closing the ad result still sets eyeIconClicked.